Editing an existing entry has three problems. Pressing a hardware or numpad enter key in the description field does not save, because the check compares the wrong value. A price that is not a number, such as a lone ".", crashes the screen instead of being turned down. When the save to the database fails, the screen closes anyway, so the user thinks the edit was kept when it was lost. Enter should save once per press, bad prices should be rejected calmly, and a failed save should leave the screen open with a clear message.

Today the `onEditorAction` listener on `itemDescriptionText` compares `actionId` against `KeyEvent.KEYCODE_ENTER` and `KEYCODE_NUMPAD_ENTER`. That mixes two kinds of value: `actionId` is an IME action code, not a key code, so a real enter key almost never matches and only the null-event IME path saves. Enter also delivers two events, one down and one up. So the correct test reads `keyEvent.getKeyCode()` and accepts only `ACTION_DOWN`. Otherwise one press would call `uploadData` twice. The disabled button does not block a second direct call, so the write would repeat.

In `uploadData` the only price check is `isEmpty()`. Any other text that is not a number reaches `Double.parseDouble` and throws. I want the guard to match exactly what the later parse accepts. The simplest way is a shared helper in `MyUtility` that attempts the same parse and reports whether it worked. `AddItemFragment` has the same flaw and can use the same helper. A regex would be a second definition of "number" that could disagree with `parseDouble`. Note that `parseDouble` also takes forms like "1e3". That is fine because the guard and the parse then agree.

The completion listener calls `finish()` on any outcome. I'll close the screen only when `task.isSuccessful()`. On failure I re-enable `uploadDataButton`, which was disabled up front, and show a Snackbar on the view passed in. The view becomes `final`, though since it is never reassigned the anonymous listener could capture it anyway. This needs an `upload_failed` string resource, shared with the fragment, and probably a Snackbar import to check. The empty-price `else` branch keeps re-enabling the button and stays as it is. The comments about when the button comes back and what `finish` means need rewording.

Tests should cover these cases. A "." or empty price leaves the screen open with no crash and the button enabled. An enter key-down saves once, and the matching key-up does not save again. An IME action with a null event still saves. A failed write keeps the activity alive, re-enables the button and shows the message. A successful write finishes the activity.